Across our list adapters, views are shown and hidden by passing bare numbers (0, 4, 8) to setVisibility, both on views directly and through the holder's setVisibility(id, value). A reader has to remember that 8 means gone and 4 means invisible, and the comments already talk in those terms while the code does not. Please make every such call in these adapters state its visibility by name, starting with the book list details adapter, without changing what any row shows or hides. The point is readability and fewer slips when branches are edited later.

The book list details adapter binds several row types. For a product row it shows or hides img_out_of_store depending on whether stock_status is "0". It hides recommend_layout when product_content is empty. For comment rows it toggles comment_total, comment_contentlayout and the commenter badge. For the recommendation row it toggles the whole itemView and each slot's count and name labels. Every one of these calls passes 0 or 8. Those values mean VISIBLE and GONE to Android, but the reader is left to translate them, even though the comments right beside them already say "hidden (GONE)".

Nothing is broken at runtime. The problem is maintenance. A branch that wants INVISIBLE but types 8, or swaps 0 and 8 while editing an if/else, looks almost the same as correct code. The sibling adapters have the same habit. BookListProductAdater uses 4 for the title view when both title and count are empty. MumBabyClubAdapter uses a ternary, shop_id == 0 ? 0 : 8. CollectionAdapter toggles price_tv, point_tv, discount_tv and the atmosphere image the same way. So I want one consistent pass over these files, not only the details adapter.

I'll swap each literal for the matching named constant on View: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Those constants have exactly those values, so every branch keeps its current behaviour. I could add small show and hide helpers to the holder or the adapters, but that adds API surface and changes call shapes for no gain. I could also leave the literals and lean on the comments, but that is the situation we already have. The named constants are the platform's own vocabulary and need no new code.

Some details need care. holder.setVisibility(id, int) takes the same int, so passing the constant there is a direct replacement. The ternary in MumBabyClubAdapter becomes View.VISIBLE : View.GONE with the operands in the same order. In BookListProductAdater the 4 must become INVISIBLE and not GONE, because its comment says the space is kept deliberately. In the details adapter's recommendation row, the early return after setting itemView VISIBLE and the fallthrough that sets it GONE stay as they are. Only the argument changes. The recycled-view resets that rely on the else branches, such as clearing the commenter bitmap and restoring the right half in MumBabyClubAdapter, must keep both branches intact.

Each file needs android.view.View imported. CollectionAdapter clearly lacks it, so I'll add it there. For the details adapter, BookListProductAdater and MumBabyClubAdapter I still need to check whether the import is already present before I rely on it. Other adapters in the package probably carry the same pattern, so I'll search for setVisibility calls with a numeric argument and convert those too.

Since behaviour must not change, a test should pin down the visibility results, not the source text. For the details adapter, a product with stock_status "0" should leave img_out_of_store at View.VISIBLE, and any other status should give View.GONE. An empty product_content should make recommend_layout View.GONE. A comment row with isFirst set and totalNum "0" should make comment_contentlayout View.GONE. An empty recommendList should set itemView to View.GONE. In BookListProductAdater, a theme with no title and no count should leave tv_theme_name View.INVISIBLE, not GONE. That case is the one most likely to be mistranslated.